The drum tool settings screen carries some needless boilerplate in how it sets up its seek bars. Each of the four volume bar listeners stores the scaled value in a throwaway local before assigning it to the voice. The scroll listener also works from a separate final copy of the bubble text size, with a comment saying the copy exists only so the anonymous listener can capture it. I want this tidied so the code reads directly. Behaviour must not change: the same volume scaling, the same bubble text size, and the same bar rebuilding while scrolling.

At the moment, each of the four volume bars (bsbVolume1 to bsbVolume4) has an OnProgressChangedListenerAdapter whose onProgressChanged computes progress * 127 / 100 into a local called temp_volume. It then assigns that local to voice.volume1 through voice.volume4. The local is used once and has no name worth keeping, so the assignment can take the expression directly. The integer arithmetic stays exactly as it is: multiply first, then divide by 100. Inlining the expression does not change the evaluation order or the truncation. The initial setProgress calls, which use voice.volumeN * 100 / 127, stay untouched.

The second piece is bubbleTextSizef. It is declared final just before the OnScrollChangedListener, and its comment says it exists so the anonymous listener can capture it. Inside onScrollChanged, every one of the five config builder chains passes bubbleTextSizef to bubbleTextSize(...). Since Java 8, an anonymous class may capture any local that is effectively final, so the explicit copy is only needed if bubbleTextSize is reassigned after its declaration. If bubbleTextSize is a field, no copy was ever needed. I plan to drop the copy, drop its comment, and pass bubbleTextSize directly in all five chains.

That plan rests on a check I still need to make. I have to look at where bubbleTextSize is declared and confirm nothing assigns to it again. I also have to confirm the module's source and target compatibility is at least Java 8. If bubbleTextSize is a local that gets reassigned later, say in a branch that adjusts it for screen size, then the simplified capture won't compile. In that case the right fix is to restructure the computation so it is assigned once, not to keep a shadow variable. I would rather find that out at compile time than hide it behind a renamed copy. Keeping the copy but renaming it would be an alternative, but the code gives no reason to keep two names for one value.

Nothing else in the listener changes. The thumb radii, bubble color, min values, and the logic that saves and restores progress for the five bars around the rebuild are all unaffected. The comment about restoring progress only after all five bars are rebuilt stays accurate. I should replace all five uses of bubbleTextSizef, not just the four volume chains. Otherwise the removed declaration leaves a dangling reference in the first chain.

On edge cases, the volume mapping still sends progress 0 to 0 and progress 100 to 127. Values in between still truncate the same way, because the expression is the same. The bubble text size seen inside onScrollChanged is the same value as before, provided bubbleTextSize isn't mutated after setup. If it is a field that changes later, the listener would now read the current value instead of a snapshot. That is a behavioural difference I need to rule out by checking for writes to it.

For tests, this is a refactor, so the goal is to pin down that nothing moved. A unit or instrumentation check should drive each volume bar to a few progress values, such as 0, 50 and 100. It should then assert that voice.volume1 through voice.volume4 end up as 0, 63 and 127 respectively. Another check should trigger a scroll and assert that each bar's bubble text size and progress are unchanged afterwards. A successful build under the project's Java level is the other key confirmation, because the capture rules are what this change relies on.